The Utils helpers for packing, zipping, copying, encrypting and reading profile files are very hard to follow. Almost every parameter and local has a meaningless name such as paramString, arrayOfByte, i3 or i5, so nobody can tell what a value means without tracing it by hand. The directory check in the pack routine also tests for the empty path by reference instead of by content, which only works by luck. I want the class readable and that check made reliable, while every output stays exactly the same: packed files, zip archives, encrypted bytes and parsed profiles.

Right now every method in Utils reads like a puzzle. packRecursive, zipRecursive, copyFile, encrypt, readProfile, pkg and zip all use names like paramFile, paramStream, localStringBuilder2 and arrayOfFile, and the locals are declared far from where they are used. encrypt is the worst: it juggles j, i1, i3, i4 and i5 plus n, which is just a copy of the data length, and carries a page counter through a temporary that is written back on every iteration. None of this does anything wrong by itself, but it hides what the code means, and that makes the one real problem easy to miss.

That problem is in packRecursive. It decides whether to write a directory record with paramString != "". That compares references, not contents. It only behaves because pkg passes the literal "" for the root and every child path gets a file name appended, so it is never a fresh empty string. zipRecursive already makes the same decision with length() > 0, so I use that check in packRecursive too. For every path pkg produces today the result is the same, and the check no longer depends on string identity.

The rest is renaming and tightening, with behaviour kept identical. Parameters get names for their roles: file, stream, path, source, target, key, data, charset, separator. Locals become children, childPath, entryName, fin, fout and so on. I declare File[] children and the loop counter where they are first set. I drop String.valueOf(path) when seeding the StringBuilder, because path is never null here, and I pass the new ZipEntry straight to putNextEntry instead of holding it in a temporary. In encrypt, pages, pos, page, nextPage and mask replace the numbered variables. The page only moves forward in the branch that takes nextPage, so I assign it there and drop the carry-over temporary. The debug println that prints the first byte and the page count stays as it is. getTimeValue loses the pointless "0 +" and its counter becomes seconds. In getFileName, getFileExt and the keep-case variant, the index becomes dot and the result becomes base or ext.

I considered deeper cleanups the code hints at, such as try-with-resources in copyFile, pkg and zip, or turning the while loops into for-each loops. I am not doing those now. The goal is a change that is plainly behaviour-neutral, and reworking the close and exception paths in copyFile, including the Throwable rethrow, is a separate decision. The empty catch blocks get the name ignored so their intent is obvious, but their structure stays.

The edge cases to keep are these. In readProfile, a line with no separator is appended to the previous key's value with a newline, the UTF-8 BOM is stripped only from a key that starts with it, and lines are split on "\r\n". In encrypt, empty input returns an empty array, and once the page limit is reached the mask is zero. In getTimeValue, one, two or three colon-separated parts are accepted. In zipRecursive, directory entries end with "/" and files are named as path plus the file name. packRecursive still skips a child directory whose base name is empty. I am only touching this file, and no signatures change apart from parameter names, so callers should be unaffected. Any references to these methods in the project probably still deserve a quick look.

Tests should pin the outputs rather than the structure. pkg and zip run over a small nested tree should produce the same bytes, or the same entry names and contents, as before. encrypt with a fixed key should give the same output for empty input, for input shorter than the key, and for input long enough to cross several pages and go past the page limit. readProfile should keep continuation lines, BOM stripping, and the case where no separator appears at all, which is stored under the empty key.